The friend-settings screen's click handling is hard to follow. The listener for the thumbnail row keeps two checkboxes under generic numbered names, and the activity's toggle variables are numbered the same way. A reader cannot tell which box drives the log action and which drives the server request without tracing the wiring. I want the names to say which setting each checkbox belongs to, with behaviour left exactly as it is.

Today FriendSettingsCheckListener holds `checkBox` and `checkBox2`. The activity passes in its hide-friends checkbox and its show-thumbnail checkbox, in that order. In `onClick`, the listener logs action 4 or 5 based on the first box. It then sends the inverse of the second box's state to `ApiClient.updateFriendRecommendation`, through a local `b`. FriendSettingsCheckTask reaches back into `parent.checkBox2` on success to set its checked state. I'm renaming the fields to `hideFriendsCheckBox` and `thumbnailCheckBox`, `b` to `enabled`, and the activity's numbered locals to names for their rows. That makes the cross-wiring visible instead of hidden. Whether the thumbnail row should really drive friend recommendation is unclear and still needs a separate look. I deliberately don't change the logic here, so the rename stays reviewable on its own.

Because the fields are package-visible, every reader has to follow the rename. The task's `onSuccess` must switch to `thumbnailCheckBox`, and any other code reading `checkBox` or `checkBox2` probably needs updating too. A search is worth doing. A test should pin down three things. A click logs 4 when the hide-friends box is unchecked and 5 when it is checked. The request carries the inverse of the thumbnail box. A successful response sets the thumbnail box to that value.